The app registers its in-app broadcast receivers, such as the "sigout" listener in MeSettingActivity, without saying whether other apps may send to them. On Android 13 and newer the platform expects that choice to be stated, and as written any app can reach these receivers. They should accept only the app's own broadcasts, on every supported Android version.

Right now MeSettingActivity builds an IntentFilter for "sigout" and calls the two-argument registerReceiver, so the receiver is exported by default. The same pattern appears across many activities and fragments. Builds targeting TIRAMISU want an explicit exported flag on dynamic registrations. Context.RECEIVER_NOT_EXPORTED only works from TIRAMISU up, so I branch on Build.VERSION.SDK_INT. On older devices I use the registerReceiver overload that takes a broadcast permission and a null handler. I pass a permission string kept in IntentFlag, which I import here along with android.os.Build.

I considered a compat helper such as ContextCompat.registerReceiver. But the project still uses the old support library, so an inline version check is the simpler fit. I apply it the same way at every call site so behavior stays consistent. The permission in IntentFlag probably has to be declared in the manifest. The app's own senders may need to send with it, otherwise pre-13 delivery of "sigout" could stop; that still needs a look. A test should check that the settings screen still reacts to the sign-out broadcast on both old and new API levels.